The two places in Wsmo2IrsTransformer that walk a precondition's conjunction hold the result of parseConjunction in a temporary ArrayList used only once. This is noise and ties callers to a concrete list type. The wanted result is tidier loops with unchanged behaviour.

Both the single-definition path near the top and the per-definition loop over capability.listPreConditions() call parseConjunction(log), store the result in a local ArrayList named ar, and iterate it once. Nothing else reads ar. Naming the concrete ArrayList type means that if parseConjunction's declared return type were ever widened to a general List or Collection, these call sites would stop compiling. I want to iterate the call's result directly in the enhanced for. I prefer this to retyping the local as List, because a one-use variable adds nothing.

Iteration order and the per-expression work stay exactly as they are: splitting expr.toString() on spaces, OCMLizing els[0] and slicing els[2]. I still need to check whether ArrayList is used elsewhere in the file before touching its import. Existing tests on precondition translation should pass unchanged. A useful test is a conjunction of two or more membership molecules, checking that every conjunct is still handled in order.